Several persistence delegate interfaces declare method parameters with placeholder names such as arg0, arg1 and arg2. In IPDRentalQuantityAdjustment, getSumRQAForQMGChecks, getFutureRentalQuantitiesForPLPD, getRentAmountForCancellationFee, getRentalQuantitiesForDismounting and createRentalQtyToClosePeriod all have parameters like these. Anyone who reads these signatures or gets IDE hints from them has no idea what each argument stands for. The parameters should have names that describe what they hold, so the interfaces document themselves. Signatures, types and behaviour must not change.

IPDRentalQuantityAdjustment mixes meaningful parameter names with placeholders. getSumRQAForQMGChecks takes rqaID and dtoPlpc but then a bare arg2 for its Date. The PLPD-related methods take their long as arg0, while the next parameter, such as dateCancellation or adjustmentDate, is named properly. createRentalQtyToClosePeriod has a ReasonCode called arg2. Java parameter names in an interface have no effect on callers or implementors, so the only cost is readability. Still, this interface is what people read to find out what to pass.

I'll use names that match the types and the method names. The Date in getSumRQAForQMGChecks becomes date. The longs in getFutureRentalQuantitiesForPLPD, getRentAmountForCancellationFee and getRentalQuantitiesForDismounting become plpdID, since "PLPD" is in the first method's name and the other two probably take the same key; I should confirm that against the implementations. The ReasonCode becomes reasonCode. I'm not renaming anything beyond this and not changing types or order. Parameters that already have sensible names stay as they are, including Long rqaID in getSumRQAForQMGChecks next to long rqaID in updateRQAForQMG.

The same cleanup goes through the sibling delegate interfaces: IPDWorkOrder, IPDProductListPerCustomer, the customer price delegates, IPDStatusQuoHeader and others. The rule there is the same. Where I can't tell what a parameter means with confidence, as with the Object arg4 in getLastSQForSQType, I leave the old name alone rather than guess. Implementing classes may still use their own argN names. That is legal, but it's worth a look so they line up. Nothing here changes behaviour, so no new test is needed. A compile of the whole project is enough to confirm that no signature changed by accident.